After saving a video and landing on the playback screen, tapping the home button should bring the user back to the start screen. Screens that were open earlier in the flow, such as the video picker and the editor, should be closed too. Otherwise Back reopens stale screens. The save-flow test should cover this so that the home navigation cannot quietly regress.

The save test currently builds the start screen and opens the editor on a generated clip. It then checks the saved file: it lands in StartActivity.location, has a 14-digit timestamp name and holds the expected bytes. It stops there. Nothing checks what happens when the user leaves VideoPlay_Activity through R.id.homebtn. The real flow passes through VideoSelectionActivity before the editor, and the test never creates that activity. So the back stack the home button should clear never exists in the test.

I'll build a picker with Robolectric in setUp. Because the picker probably queries the media store when it starts, I'll install TestSupport.MediaStoreProvider first so its query works under Robolectric. That helper needs checking to confirm it is already available and behaves this way. After the file assertions, I'll launch VideoPlay_Activity with the same player intent used earlier in the test and click homebtn. Then I'll assert that the playback activity, the picker and the editor all report isFinishing. Checking the earlier activities matters more than checking only the current one, because the concern is about stale screens left alive. If the home handler only finishes itself or only starts StartActivity, those assertions should fail. The production handler may need to clear the task, but I only change the test here.